In the two methods that start a read-data transfer, the local variable names are misleading. The value read from the read-data packet's sector count is called "capacity", and the number of chunks the read is split into is called "packetSize". Rename them to match what they hold, so the receive-buffer sizing is easier to follow and harder to get wrong later. Behaviour must not change.

Both the static doSendReadDataPacket and the instance method sendReadDataPacket read readDataPacket.getSectors() into a variable named capacity. They divide it by the device's section size, using ceil, and store the result in packetSize. That value sets the length of the receivedPackets array. The arithmetic is correct: a partial last section still gets its own slot. The names are the problem. "capacity" suggests a storage size, not the number of sectors requested. "packetSize" reads like a byte length per packet, when it is really how many DataPacket entries to expect. Someone reading the array allocation could easily mistake it for a per-packet buffer size.

I will rename them to sectors and packetCount in both methods. I will leave maxSectorTransferSize alone, because it already describes the section size it holds. I am not pulling the shared sizing logic into a helper. The two methods differ in where the device comes from (wifiSDManager.device versus device) and in what they set up around the allocation, so a pure rename keeps the scope tight. The locals have no uses outside these methods, so nothing else needs to change. Any existing test that checks receivedPackets.length for a sector count that is an exact multiple of the section size, and for one that is not, should still pass unchanged.